Every Robolectric job test repeats the same device setup: it turns on real service binding, starts the stub server, and grants the same permissions. Some tests also reset shared singletons and carry their own copies of idle and wait helpers. The copies are starting to drift apart. I want a single shared setup so the tests behave the same way and new tests are easy to write.

ChannelJobTest sets the `robolectric.bindRealServices` property and calls `StubServer.start()` in its `@BeforeClass`. In `setUp` it grants READ_PHONE_STATE plus both location permissions through `shadowOf(app)`. DestinationsJobTest, ReportJobTest and PoiSearchTest repeat the same sequence with small differences. ReportJobTest sets a temporary `stub.state` directory. PoiSearchTest has its own `waitFor` with a 500-iteration limit. Two of them null out `CheckUpdateManager.mApplication` and the SQLite helper singleton by hand. Because the helpers live in a shared test utility class, each test calls it instead of keeping its own copy, and the property, the stub state, and any singleton resets are handled in one place.

In this file, `startServer` should delegate to the shared stub-server start. `setUp` should grant only the two location permissions. READ_PHONE_STATE is probably granted by the shared helper itself, but I need to confirm that. The `@AfterClass` probably stays as it is, but it still needs a look. A test should show that the channel job still reaches the stub server with real services bound, and that location works with the permissions the shared helper grants.